The preferences helper class is hard to read. Its parameters carry meaningless names such as str, str2, bool and i, and its local editor variable is called editorEdit, so a caller cannot tell which argument is the key and which is the value. There is also needless explicit boxing and unboxing. The helpers should read clearly while behaving exactly as they do now: same defaults, same apply() writes and same null behaviour for the boolean setter. This is part of a wider effort to give the app's code readable names.

Right now getBooleanPref wraps the primitive from getBoolean(str, false) in Boolean.valueOf. setBooleanPref calls bool.booleanValue() before putBoolean. The int and string setters each get the default shared preferences, open an editor named editorEdit, put the value and call apply(). None of this is broken. It is just hard to follow, because the key and value are called str and str2, or str and bool, or str and i. The Javadoc on setBooleanPref even has to refer to the argument as "bool".

My plan is to rename the arguments to key and value and the editor to editor, and to let autoboxing do the Boolean conversions. I'm keeping the public signatures. getBooleanPref still returns Boolean, and setBooleanPref still takes a Boolean. Changing these to primitives would touch every caller, and this cleanup is meant to change nothing at call sites.

One subtle point is null. With autoboxing, passing null to setBooleanPref still unboxes and throws, just as booleanValue() did. That keeps the doc comment true once I change its wording from "bool" to "value". The defaults stay false and the empty string, and all writes still go through apply(). Callers elsewhere, such as the remote-config listener writing "pages_version" and the download callback writing "md5_" keys, only pass positional arguments, so they need no changes.

A test should cover these points:
- A stored boolean reads back correctly, and a missing key reads as false.
- A missing string key reads as "".
- Ints and strings written by the setters read back in the same process right after the call.
- setBooleanPref with null still throws a NullPointerException.